Other apps can ask PaperScan to scan a document for them by sending the scan action intent, but they never get anything back. The scan lands in our own document list, and the calling app is left with no result. When the request comes from another app, the documents screen should start the scanner. Once the new scan is saved, it should finish with RESULT_OK and return a content URI to that scan's PDF, readable through the caller's content resolver. This makes PaperScan usable as a scanning service for other apps, not only as a standalone app.

Today the documents test harness always launches ActivityDocumentsAnimations with the package's launcher intent. The test's notion of a fresh process only resets the DataModel singleton through reflection. To cover an external scan request, I let `launch` take an optional intent that defaults to the launcher intent, so the existing tests stay as they are. The new test passes an intent with ScanCoreActivity.INTENT_ACTION_SCAN. It first checks that the next started activity is ScanCoreActivity. It then stores a one-page document named "Scan" and waits for the activity to finish. Last, it checks that the result code is RESULT_OK, that the result data's last path segment is "Scan.pdf", and that opening it with the content resolver gives a PDF with one page. Storing "A" before launch matters: the returned PDF must be the new scan, not whatever document already exists.

Handing a file out as a content URI will probably go through FileProvider. FileProvider keeps a static cache of path strategies, sCache, and it outlives a single test. If an earlier test filled it with different storage paths, a later URI could resolve to the wrong place. So `newProcess` also clears that map by reflection, the same way the DataModel instance is reset. That matches what a real new process starts with.

The activity side that makes this pass is a separate change and still needs a look. It must recognise the action, start the scanner, notice the new document, and set a result with read permission on the URI. The upload screens need attention too. ActivityWelnoRenBasket and ActivityWelnoRenQuickUpload currently call startActivityForResult and then finish, or start the next screen without forwarding. A result set further down the chain would then stop at them instead of reaching the documents grid. Adding FLAG_ACTIVITY_FORWARD_RESULT to those launches passes the result back to the activity that started the chain.